This image view keeps asking for a new layout after every layout pass whenever its measured size differs from its parent's. When the two sizes never match, for example because the image keeps its aspect ratio, the result is an endless layout loop that burns CPU and battery. Its layout listener also stays registered after the view leaves the window, which keeps it alive and still firing. The view should re-layout at most once for each new parent size, and stop reacting once it is detached.

Right now `addLayoutImageView` is called from the constructor and registers an anonymous `OnGlobalLayoutListener`. That listener is never kept in a field and never removed. On each global layout it reads `getMeasuredParentWidth()` and `getMeasuredParentHeight()`. If either differs from the view's own measured size, it calls `requestLayout()`. That call triggers another layout pass and fires the listener again. If the view's measurement never settles on the parent's size, the cycle never ends.

To break the loop, I remember the parent size I last reacted to and only request a layout when the size mismatch exists and the parent size has changed since then. The condition uses `_lastWidth` and `_lastHeight`. I need to confirm those are declared as fields in this class with a starting value that can't equal a real first measurement. Otherwise the very first mismatch would be skipped.

I also keep the listener in a field so I can unregister it. In `onDetachedFromWindow` I remove it. In `onAttachedToWindow` I remove it and then add it again. The remove first avoids registering it twice when the view is attached for the first time after the constructor already added it. It also puts the listener back on the live observer after a detach and reattach. One edge case: the last-size values are not cleared on detach, so a reattach under a parent of the same size won't request a layout again. I think that's acceptable, but it's worth knowing. Tests should check three things. With a persistent size mismatch, `requestLayout` fires once per distinct parent size. After detach the listener no longer runs. After reattach it runs exactly once per layout pass, not twice.